Every caller that fetches a controller from ControllerCore by interface class has to cast the result to that same interface. These casts repeat the type, clutter the code, and fail only at runtime if they are wrong. Callers should get a correctly typed controller straight back from the lookup.

In AssetCall, getAssetController, getMetadataController and getLockController each call ControllerCore.getInstance().getController(X.class) and cast the result to X. The cast is there because the lookup hands back a general controller type and not the interface that was asked for. The same pattern appears in every manager call, in MigrationServlet, in LDAPExternalUserHandler and elsewhere, so the real fix belongs in getController itself: it should be generic in the class argument, so that passing IAssetController.class yields an IAssetController. Adding a typed wrapper beside the old method would leave two ways to do the same thing, so I am making the core lookup generic.

After that, each call site drops its cast. I also drop the comments elsewhere that explain why the cast is needed. Callers that pass a class object whose static type is a wildcard probably still need a look. A test should check that lookups for several interfaces return instances of the requested type.